The sticker-package selection method in the DIY screen takes its package index as a parameter named `i`, and its doc comment documents it only as `i`. That name says nothing about what the value is, which makes the method harder to read next to the adapter's `setPackagePosition` and the `stampPackages` lookup. The parameter should have a descriptive name that says it is the selected package's position, with behaviour unchanged.

`selectPackage` takes an int index. On first use it builds a `StampAdapter` from `stampPackages`, sets the package position and makes the grid area visible if it is invisible. On later calls it reuses the adapter with fresh items, sets the position and calls `notifyDataSetChanged`. In both cases it then sets the title text from `stampPackages.get(i).title`. The value is clearly a position in the package list, and the adapter setter is already called `setPackagePosition`, so I am renaming the parameter to `position` to match.

This is a pure rename. The parameter is used in three places in the body, two `setPackagePosition` calls and the `get` for the title, and the `@param` tag needs the same update. Since it is a parameter name, callers need no changes. There are no new edge cases: an out-of-range position fails the same way it did before. No new test is needed. A check that selecting a package sets the adapter position and the title would still pin the behaviour, and the build compiling is the main guard against a missed occurrence.